A certificate's serial number reads back wrongly. The string accessor returns a length value instead of the number itself, and serials of four or more bytes whose top bit is set may come out negative. Readers of the serial should get the correct positive decimal value.

In KSX509Util, getSerialNumber builds its string from serialLength, so callers receive a length and not the serial. I'm switching it to a BigInteger built from the serialNumber bytes and converted to decimal. A signed BigInteger of those bytes matches DER INTEGER semantics, so a serial with its high bit set should arrive with a leading zero byte and stay positive. The int-based getSerialNumberInt path on KSCertificate still needs a look, because a four-byte value like 0x9E47C0D2 does not fit in a signed int and would wrap.

To test this I need certificates with arbitrary serials. TestPki's Cert builder hardcodes 0x01020304, so I'm adding a public serial field with that same default and passing it to X509v3CertificateBuilder. Existing tests keep their serial. The new test sets 9E47C0D2 and expects "2655502546". That pins down both the four-byte width and the high-bit case.